The shopping option filter screen can crash in two cases. The first is when the saved price code matches none of the available price options, which leaves no price selected. The second is when the reset or apply actions run before the shopping-option list adapter exists. Either way, the user loses the filter screen instead of getting sensible defaults. The screen should always end up with a valid price selection, falling back to the last price option. Reset and apply should work whether or not the option list has been set up.

Right now, the setup code loops over `prices` and assigns `selectedPrice` only when a price's code matches the stored one. If nothing matches, for example because the saved code is stale or empty and no entry carries it, `selectedPrice` stays null. Reset then clears `selectedPrice!!.code`, and apply reads `selectedPrice!!.code` in both the search branch and the general branch. Both throw on a null. The adapter is dereferenced with `!!` in reset and in both apply branches as well. If the adapter is probably created later or only conditionally, those paths crash too.

For the price, I'll add a fallback right after the matching loop. If `selectedPrice` is still null, it takes the last entry of `prices`. That keeps every later `selectedPrice!!` use valid without touching each call site. The last entry is probably the widest or "no limit" option, so it seems the natural default, though I should confirm that against the price list's order. This does assume `prices` is non-empty. An empty list would throw on index `size - 1`, so I want to check where `prices` gets filled.

For the adapter, I'll swap `!!` for `?.` in reset and in both apply branches. `setSelectedCode(null)` simply becomes a no-op when there's no adapter, and `adapter?.selectedCode` yields null. `String?.equals` with `ignoreCase` treats two nulls as equal, so a missing adapter logs a change event only if a non-null option was saved. After that, null is written to `searchShoppingOption` or `shoppingOption`, which clears the saved option. Clearing seems acceptable, but I should confirm that the GlobalSettings properties accept null.

Tests should cover three cases. A stored price code that matches no entry should select the last price and let reset and apply complete without crashing. Reset and apply with no adapter should save a null option and still save the price code, for both the search and non-search branches. A matching code should still pick that exact price.